Across the generated model classes, the boolean parameter on the one-argument getter overloads has a different name in almost every class: noCreate, dummy, returnNull, noDefaults, caller. Several of these say the opposite of what the flag does. When the flag is true, the overload calls the lazy no-argument getter, which fills in and stores a default. When it is false, it returns the raw field. I want one consistent name that describes the true case accurately, with the doc comments matching, so callers stop passing the wrong value.

In SoftwareConfiguration, each single-argument getter (getSoftConfigType, getCloneSoftware, getSoftwareHome, getSoftwareStore, getSoftwareInstallDir) takes a boolean called noCreate. When it is true, the getter delegates to the no-argument getter. For getCloneSoftware that getter creates and stores a new CloneSoftware if the field is null. For the string fields it stores "". When the flag is false, the getter returns the raw field, which may be null. So noCreate=true is exactly the case that can create and store a default. The name reads backwards, and a caller who trusts it gets mutation when they wanted a raw read. The comment above getSoftConfigType repeats the misleading name.

The fix is to rename the parameter to useDefault and update that comment to match. I'm keeping the flag's meaning exactly as it is and not inverting the branch. Inverting would give the old name an accurate meaning, but it would silently flip the behaviour of every existing call site. A rename to useDefault changes nothing at runtime. Parameter names are not part of a Java method signature, so callers compile and behave the same.

The same inconsistency appears in other model classes: Snapshot, CommCellProperties, and ones using dummy, returnNull, noDefaults and caller. They all get the same name so the convention is uniform, and their Javadoc is reworded to say "When useDefault is true". The enum field is an edge case worth keeping in the docs. There is no lazy default for getSoftConfigType, so both variants may return null there, and the existing comment already says so. The string getters store "" on first call, so a later raw read sees "" rather than null. That behaviour is unchanged and still worth documenting. Any generator template that emits these getters probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should be identical, a test should pin down the semantics rather than the name. With useDefault=true on an unset getCloneSoftware, the result should be non-null and a subsequent getCloneSoftware(false) should return the same instance. With false on a fresh object, the result should be null. For getSoftwareHome, a true call should yield "" and leave the field as "". For getSoftConfigType, both calls should be null when unset.